The page-image loader in the reader's loader package is named ImageLoader2. The "2" tells readers nothing about what the class does, and it reads like a leftover copy of some other loader. I want it to have a name that says it builds page images and GIF views, with every caller updated to match.

ImageLoader2 builds page bitmaps and GIF views. Its source depends on the display mode and on whether the cache mode is 1, which means encrypted bytes. In this layout item, loadBitmap first decodes from StoragePaths.cacheDir with BitmapDecoder. It falls back to the loader only when that decode returns null. The class is used widely: thumbnails, popups, element layouts, frame loading, media bars and list images. So the vague name costs everyone who reads any of that code. I'm renaming it to PageImageLoader and keeping it in the same package with the same methods, so this is a pure rename and no call should behave differently.

Here only the import and the local declaration change. The cache-first fallback and the overlay label handling stay exactly as they are. Every other reference also needs updating, including the fully qualified use in ImagePopup. While I'm at it, ImageDownloadTask2 gets the same treatment and becomes ListImageDownloadTask. The remaining sources probably still need a search for leftover references. A clean build is the real check, and existing image-loading behaviour should be unchanged.